When a Pro trial has ended, the end-of-trial screen offers only upgrading or downgrading. Users who need a little more time to evaluate have no way to ask for it from the app. The screen should also offer "Extend trial": it asks the server, confirms the new end date, and shows a clear refusal message when the trial cannot be extended again.

The bottom part of the trial plan screen goes through TeamTrialPlanBottomBinding. Today it holds the root ConstraintLayout, the trialPeriodInfo text and two MaterialButtons, upgradeButton and downgradeButton. In bind, each view is looked up by id. A missing one breaks out to missingId, which throws a NullPointerException naming the resource. To wire up an extend action, the screen code needs a typed handle on the new button. So I add an extendTrialButton field, pass it through the private constructor, and look it up by R.id.extend_trial_button after the downgrade button, with the same break-to-missingId handling. I could make the lookup optional and let the field be null, but the layout always carries the button. A required view keeps the binding consistent and fails loudly if the XML and binding drift apart.

The layout itself probably needs the button with that id, or every bind throws. The activity then needs a click handler that shows the shared progress screen and ends on either the celebration or the refusal title. A test should click extend_trial_button and check that the server gets exactly one request to the trial-extend path. It should also check that the title shows the successfully-extended text with the date a week on. Finally, a second attempt from a fresh screen should end on the rejected title.